When a list that shows stream ads sits inside an outer scroll container, such as a NestedScrollView with the list's own nested scrolling turned off, the scroll monitor notices that the outer container starts scrolling but never reports that scrolling has stopped. Anything that waits for scrolling to end, such as visibility checks or ad placement work, then stays held back. Once the enclosing view has settled, the monitor should report "not scrolling", just as it does for the list's own scrolls. A regression test should cover this.

The monitor is attached to the RecyclerView and takes scroll signals from two sources. One is the recycler's own scroll state. The other is a view-tree scroll-changed listener, which catches movement of an enclosing container. The recycler's own scrolling has a clear idle state to mark its end. A ViewTreeObserver scroll change does not. It only says that something moved. If the enclosing NestedScrollView is the thing moving and the recycler does not scroll itself, the recycler's state never changes. So the monitor probably flips to scrolling on the first scroll-changed event and has nothing that ever flips it back.

I want scroll-changed events from the tree to be treated as a burst. The first one reports scrolling. Each later one pushes back a pending "settled" check on the main looper. Once no new event arrives before that check runs, the monitor reports false. I prefer this to walking up the hierarchy to find the enclosing scroll view and reading its scroll state. That approach would tie the monitor to particular container types. The debounce works for any ancestor that changes scroll offset. There are edge cases to handle. The pending check has to be removed when the monitor is detached. A tree event that arrives while the recycler is already scrolling itself must not give a false "stopped" while the recycler still reports motion. Repeated events must not report true twice.

The test builds a real activity with a NestedScrollView holding a recycler that has nested scrolling disabled, and attaches the monitor with a callback that records each change. It then fires the monitor's view-tree listener once and idles the main looper for 20 milliseconds. The recorded sequence must be exactly true then false. To make this work, the listener has to be reachable from the test as a field on the monitor. The settle delay also has to fit inside that 20 millisecond window.